The widget annotation class is hard to read and maintain because it refers to the core PDF object types (dictionaries, names and indirect references) by unclear, meaningless type names. The same types are also being given descriptive names across the rest of the PDF packages. This class, including its public constructor and its additional-actions accessor, should use those descriptive names too so the code base stays consistent and compiles against them. The widget dictionaries it writes (Subtype, Parent, BS, MK, and the appearance and state entries) must come out exactly as they do today.

This class builds the dictionary for a widget annotation. On initialization it sets Subtype to the name Widget. Setting the parent field stores a reference to that field under Parent. When the dictionary is written, BS is set and MK is added only if the characteristics dictionary has more than zero entries. The appearance helpers build an AP dictionary with N, and with D only when a down template exists. Each state dictionary maps the on-name and "Off" to references to their templates. All of this is expressed through three types whose names say nothing about what they are: sprpKa for the dictionary, sprxja for the name and sprwka for the reference.

The need is readability and consistency, not behaviour. Other classes, such as the base action class, now take and return PdfDictionary, IPdfPrimitive, PdfReference and PdfName from the same package. If this class kept the old names it would no longer line up with them, and probably would not compile once the old types are gone. So I will swap the type names wherever they appear: the actions field, the constructor parameter, the return type of spr___36, the local MK dictionary, the three nested toDictionary methods and the objects created inside them.

I am renaming the types themselves. Java has no type aliases. A thin subclass or adapter under the new name would leave two names for one concept, and casts between them would break. Every call, key string and condition stays as it is, so the written output cannot drift. That includes the MK emptiness check through spr___63(), the guards on down.onTemplate and down.offTemplate, and the null checks before adding state entries. I will leave the other unclear member names, such as spr___71 and spr___36, alone, because renaming those is a separate effort.

Two signatures that outside code can see are changing: the constructor that takes a dictionary and the getter for the additional-actions dictionary. Callers that pass or hold the old type need to move to PdfDictionary as well. I still need to check any imports of the old names in this class and in code that builds widgets or reads their AA dictionary. Classes such as PdfAnnotation, PdfField and PdfAppearance are probably being updated in the same sweep, but I have to confirm their getDictionary and related signatures match.

For verification, a test should build a widget with a parent, border and caption characteristics, and on and off templates for both normal and down states. It should then assert the exact keys and value kinds in the resulting dictionary: Subtype is the name Widget, Parent is a reference, MK appears only when non-empty, AP has N and D, and each state dictionary has the on-name and Off as references. A second case with no down templates should confirm that D is left out.